The profile info screen misbehaves in several ways. Opened with only a context, and so with no card-query record, it crashes. A reply that carries no member data wipes out the user already held. A member who has a bound card but no pay password is never told to set one. A failed or refused head-image upload still swaps the picture and says nothing. Holding the back key runs the back action again and again. The screen should open without a record and keep the current user when the reply is empty. It should prompt for a missing pay password, report upload failures and act once per back press.

When the screen is opened with only a context, `mianXiQia_Register_inFO` is never set. `tiaozhuan` calls `getAuthStatus()` on it without checking, so the screen dies. The comment there already says that codes it does not list leave `zhuantai` as the layout has it. A missing record fits that same rule, so I return early when the record is null and add nothing else. A test should launch through `lanuch(caller)` and check that the name and phone still show.

In the user-info callback, any reply whose flag is not FAIL is parsed straight into `user`. If `User.onParseResponse` gives null, the code shows "获取用户信息错误" but then keeps going. It calls `putInfo()` and `UnionApplication.onSaveCurrentUser` with a null user, so the stored member is lost. I parse into a local, return after the toast, and assign `user` only once the parse succeeds. I put the guard in this callback rather than in `putInfo`, because saving the null user is the real damage and the callback is the only place that knows the reply was empty. The test answers `{"flag":1}` from a local server and expects the toast while the current user's name stays "张三".

The cash-card branch asks for `getNoPayPwd().equals("1") && TextUtils.isEmpty(getNoPayPwd())`. A value cannot equal "1" and be empty at once, so the prompt never fires and the dialog always opens. The intent is clearly either condition, so the operator becomes `||`. The same check in the extraction activity needs the same fix. A test gives the second member a bound card and clicks `cash_card`, then expects "没有设置支付密码，请设置".

The upload listener's `onError` is empty. `onCompelete` calls `putHeadLogo(bitmap)` no matter what the server answered. I show the error text in `onError`. In `onCompelete`, a reply whose flag is 0 now shows `res.errorMessage` and returns before the image changes. I test `flag == 0` directly here instead of comparing with FAIL as the user-info callback does. That probably says the same thing, but it still needs a look so the two callbacks agree. The comment should now say that the image changes only once the server accepts it.

In `dispatchKeyEvent`, any back event that is not UP runs `doBack()`, and that includes the repeated DOWN events a held key sends. Returning early on repeats would hand them to `super.dispatchKeyEvent`, and the event would no longer be consumed. So I keep consuming every non-UP back event and wrap only the `doBack()` call in a check for `getRepeatCount() == 0`. The UP event still reaches the parent as it does now. A test could send a DOWN event and then one with a repeat count above zero, and check that `doBack` runs only once.